The chat-choice screen binding exposes its list only as rlvRecyclerView. Code that looks up the list by the plain name recyclerView, the name used by several sibling screens, cannot find it. The binding should also expose the list as recyclerView so that callers written against that name work.

ActivityChoiceChatBinding currently declares two non-null views, rlvRecyclerView and tvLine. Its constructor takes them in that order, and the doc comment notes that the subclass passes slot 2 and then slot 1 to match. Other bindings in the project are picking up plain-named aliases such as recyclerView, emptyLayout, loadingTip and title. This binding has no recyclerView field, so callers expecting that name fail to compile against it. I'll add a @NonNull recyclerView field, append it as a final constructor parameter, and assign it in the constructor. Putting it last leaves the existing positional contract for rlvRecyclerView and tvLine unchanged.

The concrete subclass that calls this constructor must now pass a third view. That call site still needs a look, both to choose which slot to pass and to confirm the field is never null. It should probably be the same RecyclerView instance as rlvRecyclerView unless the layout actually has a second list. A test should inflate the binding and check that recyclerView is non-null and refers to the intended list.